The helper that provides composition locals around a view model's composable content does not build against the real Compose API. It uses provided-local types and provider calls that do not match the library, and the third local is reached through a field named `e` whose meaning is unclear. The restart path that re-runs this call on recomposition also has no entry point that accepts the host type it carries. I want this helper to provide the recomposer key, the lifecycle owner and the saved-state registry owner through the standard Compose mechanisms, so the content builds and recomposes correctly.

Today `ProvideCompositionLocals` builds three `ProvidedLocal` values. It calls `ComposeViewHelper.recomposerKey.provide(index)`, it calls `getLocalLifecycleOwner().provides(index)`, and it calls `AndroidCompositionLocals_androidKt.e.provides(index)`. It then hands the array to `CompositionLocalProviders.provideLocals` along with a composable lambda. None of this lines up with the Compose runtime. `provides` returns a `ProvidedValue`, and the provider entry point is `CompositionLocalKt.CompositionLocalProvider`, which takes an array of those and a `Function2` body. The field `e` is opaque. Judging by what `index` is expected to be, it is the saved-state registry owner local, and the readable accessor for that is `getLocalSavedStateRegistryOwner()`.

My fix is to use the real types directly. The recomposer key's `local` field gets cast to `ProvidableCompositionLocal` and its `provides` is called. `index` gets cast to `LifecycleOwner` and to `SavedStateRegistryOwner` for the two Android locals, because those `provides` methods are typed. The array becomes `ProvidedValue[]`, and the `composableLambda` result gets cast to `Function2` for `CompositionLocalProvider`. The changed flags (`56`), the group key and the restart-scope handling stay as they are, so the composer's group structure is unchanged. I could add adapter classes with the old names, but that would only hide the mismatch. Calling the library API keeps the helper honest.

The restart block is `HudScreenLambda` with variant 19. When it re-invokes the call, it probably holds the host typed as `ContentListState`, not `ComposableHost`. So I add a small static entry point with that parameter type, which casts the host to `ComposableHost` and delegates to `ProvideCompositionLocals`. The edge cases are the casts. If `index` is not a `LifecycleOwner` or a `SavedStateRegistryOwner`, or the host is not a `ComposableHost`, the call fails with a ClassCastException. That needs a check at the call sites rather than a guard here. I also still need to confirm that `HudScreenLambda` case 19 actually calls this new entry point.

Other parts of the file probably use the view-model types I import: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`. `ProvideViewModelContent` likely needs similar corrections, which I will look at next. A test should compose content through this helper and check three things. Inside the content, `LocalLifecycleOwner` and `LocalSavedStateRegistryOwner` resolve to the given index, and the recomposer key local yields it too. Forcing a recomposition goes through the restart block and provides the same values again without failing.